In a mission with more than one nested-selector page, every page's search looks only through the last page's tree. Opening a top-level group on an earlier page can also write the wrong crumb. Each page should open and search its own tree, with correct breadcrumbs, so users can classify items on any page.

Right now NLevelComponent builds one searchKeys list in its constructor. The comment there says the keys come from the last page's tree only, so a search on page one returns entries from another page's tree. The group-expand listener takes the crumb label and value from mDataProvider. That field is replaced on every render, so it holds whichever page rendered last, not the page that fired the event. Both faults come from two pieces of instance state being shared across pages.

I'll make generateSearchKeys return a fresh list built from the data holder it is given, and call it per page. It resets allChildrenAdded first so the guard in addAllChildrenTo doesn't block a second build. The expand listener will read the group from missionStateInterface.getDataHolder(pageNumer, this), which is tied to that page. The test opens "Health" on page 1 of a two-stall mission, checks the crumb, then searches "Herb" and expects that page's full path.